In DownloadUtils, the field that holds the update-progress dialog is called `builder`, but it holds a built AlertDialog rather than a Builder. Anyone reading the show and dismiss calls in the download callbacks can mistake it for the builder object. The field should carry a name that says what it is, with download behaviour unchanged.

Right now the private AlertDialog field `builder` is set from `new AlertDialog.Builder(mContext).setView(view).create()`, so it holds the created dialog. The code then makes it not cancelable and shows it. The FileAsyncHttpResponseHandler callbacks dismiss it: onFailure after calling `call.call(FAILED, null)`, and onSuccess after reporting SUCCESS or the other outcome. The name suggests the Builder wherever it appears, not only right next to `AlertDialog.Builder` in that one assignment. I'll rename it to `dialog`, which matches its type and its use.

This is a pure rename of a private field. I change the declaration, the assignment, the setCancelable and show calls, and both dismiss calls, and nothing outside the class can refer to it. I'm not touching the cancelable setting, the comments, or the callback order. There's no new behaviour to test. The existing checks still apply: the dialog shows when a download starts and is dismissed on both failure and success. Compiling the class confirms that no reference to the old name is left.